The music-management view model in the media section refers to its toast helper and reactive callback types by short, unclear names such as h_2, w and b. These do not match the public API of the utility library or of RxJava. That makes the code hard to read, and it probably stops it building against the libraries as published. I want delete and reorder to keep doing exactly what they do now, using the libraries' ordinary public toast and single-observer types. The same cleanup is needed across the sibling view models and the shared HTTP observer.

Today the view model saves the music list through MineRepository.saveMusicList twice. The first time is after removing the selected songs. It passes an anonymous object of type w<Any>, shows h_2.a("成功删除…首歌曲") with the selection size on success, and shows the error message on failure. The second time is after a reorder swap. There it passes the same callback shape and only toasts on error. In both, onSubscribe takes a parameter of type b and does nothing with it. The names h_2, w and b are unclear and say nothing about what they are. From how they are used, they are probably the utility library's toast helper, RxJava's SingleObserver and its Disposable.

I will switch the imports to com.blankj.utilcode.util.ToastUtils, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I will call ToastUtils.showShort wherever h_2.a appears. I am not adding any new wrapper or helper, because a plain rename keeps behaviour identical. The toast text, the count taken from selectedMusicLiveData, and the empty onSubscribe all stay as they are. One point still needs a look: whether showShort accepts a nullable e.message the way the old call did, since Throwable.message can be null.

The other view models in this package and HttpObserver in the base package use the same unclear names, so I have to update them together. Otherwise the project will not compile consistently. A test should check two things: deleting two selected songs toasts the count 2 once the save succeeds, and a failed save after a reorder toasts the error message. It should also confirm that onSubscribe still ignores its Disposable.